The payer-choosing screen calls helpers through opaque one-letter names: the fragment list's `f(...)` and the history subscription's `k()`. Nobody can tell what they do without digging. The calls should read clearly and behave exactly as they do today.

Right now `onCreateFragments` builds a `SweetList<BaseFragment>`, passes the `ChoosePayerFragment` instance to `f`, and returns the list. `onPause` dismisses `dialogNewCounter` if present, then calls `k()` on `mCounterAgentHistroryDisposable` when it is non-null, then calls `super.onPause()`. The logic is fine; only the names are the problem. `k()` is meant to cancel the pending history work so its result does not arrive after pausing. Calling `dispose()` says that directly. For the list, I'll use `appendTrimmed`, the descriptive name of the `SweetList` method.

I could keep the short names and add readable aliases beside them, but that leaves two names for each call. Renaming outright is cleaner. Every other caller then has to move in the same pass or the build breaks. That includes `DepartmentsActivity`, `SearchAddressActivity`, `SelectDepartmentActivity`, `ProfileSettingsActivity`, `SelectAddressActivity` and `PayerServicesActivity`. The null checks and call order stay as they are. A test should confirm that the returned list holds exactly the one `ChoosePayerFragment`, and that after `onPause` the history subscription is disposed.